The unit effect code uses a shared canvas value called getStandardCost to decide how many frames a popup lasts. That covers the damage number, health and strategy gain, level-up, and the dying delay before a tile is unblocked and the unit marked dead. The name suggests a movement or action cost, not a frame count, so anyone reading EnemyUnit or Unit paintEffects can misread how long these effects run. It should get a name that says what it is, with popup timing and death handling left exactly as they are now.

In EnemyUnit.paintEffects every branch works the same way. Dying, health gain, strategy gain and damage each increment effectTick and compare it with WarChessCanvas.getStandardCost(). When the two are equal, the branch ends its effect. For dying, that means calling MapLevel.toggleBlocked on the unit's tile and setting isDead. For the popups, it means resetting effectTick and clearing the showing flag, and the strategy branch also clears the healed enemy. The value therefore acts purely as a popup duration in frames. The comment above the dying branch repeats the misleading name. Unit.paintEffects has the same pattern across its dying, damage, level-up, health, strategy and experience branches.

I am renaming the accessor on WarChessCanvas to getPopupFrames and updating every caller to match, including the comments in both unit classes. I am not adding a separate constant for the popup duration. The death delay and every popup are meant to share one duration, and splitting them would risk them drifting apart. The equality comparisons and the order of operations within each branch stay exactly as they are. Apart from its comment, the only change in EnemyUnit is the name it calls, so the frame on which each effect ends does not move. The same pass fits with other naming fixes in related files, such as getSkillCursor in Unit's comment and in MapLevel. Any other users of the old name elsewhere in the project probably exist and need a look, because the build breaks if one is missed.

A test should pin down that behaviour is unchanged. A dying enemy should toggle its tile's blocked flag and become dead on exactly the frame where effectTick reaches the popup frame count. The damage, health-gain and strategy-gain popups should each clear after that same number of frames, with effectTick reset to zero. Because health gain and strategy gain chain, clearing health gain should also drop a pending strategy gain.